In the income-detail list screen, and in the announcement and other income lists built the same way, the field that tracks which page to load is called `pageSize`. It actually holds a one-based page number sent as the "page" or "p" request parameter, not a number of rows per page. The name keeps misleading readers about how paging and load-more work, and some comments exist only to warn about it. Please give this value an accurate name everywhere it is used, without changing what gets requested, when lists reset, or how failures and empty states behave.

In this fragment the string field `pageSize` starts at "1". Pull-down resets it to "1" and calls `send()`. Pull-up adds one to it, multiplies it by 10 into `count2`, and sends only if `count2` is below `count` plus 10. `send()` puts it into the "page" request parameter. On failure, page 1 shows `nodataTv`, and any later page steps the value back by one so the next pull-up asks for it again. On success, "1" means build a fresh `listdata` and a new `SyAdapter`; any other value appends and calls `notifyDataSetChanged`. Empty or unusable responses show the empty text only on page 1. The value is a page index in every one of these places. Nothing treats it as a count of rows.

The only problem is the name. Someone reading `pageSize` will assume it is rows per page. They could then "fix" the `* 10` arithmetic or send it as a size parameter. The Javadoc above the field already explains it is a one-based page number, and in the announcement screens the comments spend their words apologising for the name. I'll rename the field to `page` and update every read and write. The comments in those sibling files can then just describe the value plainly.

The parsing everywhere suggests turning it into an `int`, but I'm keeping it a `String`. Switching types touches every comparison and the request parameter, and it invites changes in behaviour. This should be a pure rename. I'm also not adding a real page-size constant for the `* 10`. That would mix a second concern into a rename. The comparisons `"1".equals(page)` and `page.equals("1")` stay as they are, and so does the decrement on failure. It isn't clamped here the way the announcement screens clamp with `Math.max(1, ...)`, but it only runs when the value isn't "1", so I'll leave that logic alone.

The rename itself needs care. The callbacks are anonymous classes inside `send()` and the refresh listener, so I must check that no local variable or parameter called `page` already exists there. One would shadow the field and quietly change what gets compared. The request key "page" is a string literal and must not change. The same rename belongs in `HqSyFragment`, `GongGaoFragment` and `GongGaoActivity`, which use the same pattern. In `GongGaoActivity` one comment names the old field and should be reworded. Other screens probably copy this paging code too, so I still need to search the project for remaining `pageSize` fields used as page numbers.

Since nothing should change in behaviour, a test should check that behaviour is unchanged. It should show that pull-down sends page "1" and rebuilds the adapter. A pull-up sends "2" and appends to the existing list. A failed later page sends the same page number again on the next pull-up. A failed or empty first page shows the empty-state text, while a failed or empty later page keeps the loaded rows. A compile check alone also catches any reference I missed.